The installer access site option list no longer builds against the current label translation manager. The anonymous translation-finished listeners in the area, zone and PGM sections don't match the callback signature the manager now expects, and the way the label text is read no longer fits its API. The label edit screen has the same problem. I want both screens to compile again with their behaviour unchanged: each list item shows its translated label when one exists and the original otherwise, and the list refreshes when a new translation arrives. Installers depend on these labels in the panel's language.

In this fragment, every area, zone and PGM entry builds its label through LabelTranslationManager. The code registers the item with mPanelLanguage and an anonymous OnTranslateFinishListener, then calls getTranslatedOrOriginal() on the result to get the text right away. The listener's onTranslationFinish declares manager and translatable as non-null types. Its body branches on newTranslation to refresh the list when a translation arrives later. The same pattern appears four times in this file and once in the label edit fragment.

The mismatch is probably on the manager's side. It now declares the callback parameters as nullable and exposes the translated-or-original text as a Kotlin-style property rather than a Java getter. If so, an override with non-null parameter types no longer matches the interface method and is reported as overriding nothing. Calling the getter by name on a Kotlin property also fails. I'll confirm the exact declarations in LabelTranslationManager before editing, but both symptoms point the same way.

I'll adapt the callers to the manager rather than the reverse. I'll change manager to LabelTranslationManager? and translatable to LabelTranslationManager.Translatable? in every override, keep newTranslation as a plain Boolean, and read translatedOrOriginal as a property. Making the manager's parameters non-null again would be the other route. I don't want that, because other callers or the manager itself may pass nulls, and widening the parameter types on the listener side costs nothing. The listener bodies appear to rely only on newTranslation. Still, I need to check each body, including the parts that post back to refresh the list, for any use of manager or translatable, since those would now need safe calls. The anonymous objects still capture their list item, and that doesn't change.

The edit also has to cover InstallerAccessLabelEditFragment, which has the same listener and getter call. It's worth searching the project for any other OnTranslateFinishListener implementations or getTranslatedOrOriginal() calls so they don't break the same way. For verification, the first check is that the module compiles. Beyond that, a test should pin down two behaviours. With no cached translation, each list item's text equals the original label. When the manager later reports a new translation, the callback fires with newTranslation true and the list shows the translated text. A callback with newTranslation false should leave the list untouched.